LinkedIn sign-in has its OAuth and API addresses fixed in the code. That makes it impossible to point a build or a test at a different LinkedIn endpoint, such as a stub server. These addresses should come from app configuration, the same way the LinkedIn redirect address already does.

Today OtherServiceActivity hardcodes four LinkedIn addresses. The authorization page is a constant on the activity, and the access-token, profile and e-mail URLs are full constants inside LinkedinService. The redirect address, by contrast, is already a config key in ApiConst under the "com.valreren.app." prefix. I'll add two sibling keys there. One is the OAuth base, used by the authorization page and accessToken. The other is the API base, used by me and emailAddress. Splitting by host like this lets me keep only the relative paths in the code. That beats one key per endpoint, which would multiply the meta-data entries.

LinkedinService is a static class, so it has to fetch ValrerenContext.getInstance() itself. The paths start with "/", so the configured bases must not end with a slash. I still need to check what getConfigString returns when a key is missing, since it probably yields null and would produce an invalid URL. The manifest also needs the two new meta-data entries holding the current LinkedIn addresses. A test should point both keys at a stub server and check that login reaches the token, profile and e-mail paths under the configured bases.